Every integration test opens by copying the same startup steps: launch the game, wait for the title's sound prompt, answer No and reach the main menu. The copies have drifted in their waits, pauses and assertions. One shared, consistent way to reach the main menu is wanted.

Each IT class repeats the same opening. It calls Phone.start, waits for menuAction 9 and currentScreen 4, sleeps, taps (200,180) for sound off, taps (200,120), then waits for currentScreen 7. The copies differ in small ways. PauseIT and PlayLevelIT wait for the title screen first with a 20000 ms wait and give the prompt only 2000 ms. Only those two pause 300 ms between the taps. The settle time after the menu appears is 500 ms in some and 1000 ms in others. Some assertions have messages and some do not. Any timing fix has to be made in ten places, and the variants may behave differently.

I'll add one static helper in Phone. It combines the waits as the majority do, sleeps 300 ms between the taps, and settles for 1000 ms. Its assertions are labelled "sound prompt" and "main menu". Every test then calls it. PauseIT and PlayLevelIT also swap their hand-rolled FIRE-key loader loop for Phone.load(18), which RetryIT and FinishLevelIT already use. Settings tests probably rely on the No answer leaving sound byte 0 at 0, so the helper must keep answering No. The suite passing unchanged with the helper is the check.